The record button in the mixing screen restyles its background through a helper whose name, e.e.a.d.a.a.r.U, is unclear. Other screens build the same rounded, shadowed card background through differently named helpers spread across several packages. The record button should go through the same single, clearly named card-style helper that the play/pause, save and effect buttons are moving to. Its look on start and stop must not change.

When recording starts, MixingRecordClickListener shows the recording indicator, turns the recorder on, starts the record animation, and repaints recordButtonLayout using R.color.backgroundColor, R.dimen.radius_corner_fx, R.color.colorPrimary, R.dimen.elevation_fx and Gravity.CENTER. When recording stops it repaints with R.color.shadowColorGrey and Gravity.BOTTOM. Both calls go through e.e.a.d.a.a.r.U. That name says nothing about what it does. The same job is done elsewhere under other names: DialogUtils.buildBackground, DialogUtils.createShadowBackground, and other call sites that still use r.U. That spread is the real problem, because nobody can tell these are one operation.

I'm standardising on DialogUtils.applyCardStyle in app.util2, which the sibling listeners are also switching to. So here I only import it and swap the two call sites. The argument order stays the same: view, fill colour, corner radius, shadow colour, elevation, gravity. This listener already uses the _fx radius and elevation and passes Gravity constants, so I leave those values alone. I could add a thin wrapper around r.U instead, but that would keep a second entry point alive, so I won't.

I still need to confirm that applyCardStyle has the same signature as r.U and builds the same drawable. That includes how it reads the last integer: callers pass Gravity.CENTER/BOTTOM or literal 17/80, which match those constants. A test should check that starting and stopping recording leaves recordButtonLayout with the same background, shadow colour and gravity as before.